The record detail screen crashes when a record comes back with no review list at all, instead of just hiding the comments section. Also, after replying to someone, the next top-level comment still seems to carry the earlier reply target. Both should behave correctly.

When the detail view is filled, the comment list section checks `item.reviews.size() > 0` directly. If the server sends a record without reviews, the field is probably null and this throws. A null list should simply take the same path as an empty one. Adding a null check ahead of the size check does that with the least change. Deserialising into an empty list would need changes elsewhere that I would still have to look at.

On send, the branch for a top-level comment passes empty `revName`, `revId` and `revuserId` to `sendOneReview`. It leaves `pName`, which is left over from an earlier reply, untouched. That field probably feeds the reply prefix or the display later, so I reset it to an empty string in that branch. A test should bind a record whose `reviews` is null and expect the comment container to be hidden with no crash. It should also send a reply and then a top-level comment, and check that `pName` is empty for the second.